The application's injector helper refers to types that do not resolve: an unclear DispatchingAndroidInjector import, a Unit-like type, a Timber tree type and a function type with unreadable names. It also calls App methods that are not reachable under those names from Java. The app should build, with start-up tasks and Timber trees handed to App through the real Dagger, Timber and Kotlin types.

Today AppInjector imports a.a.DispatchingAndroidInjector and c.aa, and types its sets as f.a.a_2.a_3 and c.f.a.a_2<aa>. None of these name real Dagger, Timber or Kotlin types. It calls app.runInitializers and app.runAsyncInitializers, but App declares those methods as internal inits and asyncInits, and Java sees internal members only under mangled names. So I switch to dagger.android.DispatchingAndroidInjector, timber.log.Timber.Tree and Function0<Unit>. Function0<Unit> is what a Kotlin () -> Unit compiles to, and @JvmSuppressWildcards keeps the set types exact. On the App side I make plantTimberTrees public and rename the other two methods to the public names AppInjector already uses.

Both start-up sets then share the type Set<() -> Unit>, so Dagger cannot tell them apart. Each needs its own qualifier, and every contributing provider, such as the Crashlytics setup, has to bind into the right one. I leave the registerBinders and registerFilters names alone, because other code probably calls them and that still needs a look. A test should check that the graph builds, that the Crashlytics lambda lands in the ordered set and not the background one, and that the trees get planted.